Posting an order from the 发起约单 screen does not work end to end. With a 招聘卡 held, tapping the final confirm opens a buy-quantity dialog and nothing is posted. The payment dialog's result is thrown away, so the chosen pay channel never reaches the order. The 招聘对象, 学历要求 and 薪资待遇 pickers also open without a title. The confirm step should post the order, with the chosen pay way, its fields and its venue shop. Then a 招聘单 or 佛系约单 actually goes up and the user sees “下单成功”.

Today confirm_text's click handler branches on daojuNum. A positive held amount calls openInputContentDialog(confirm_text, -1), which is the quantity dialog. Zero calls requestCreateOrder after a fast-click check. So the user who has just bought a card is the one who cannot post. The pay dialogs built in InitViewClickListener attach ZhifuDismissListener1 and ZhifuDismissListener2, whose getResult bodies are empty. Neither ever sets `way`, the field dealPay switches on (0 Alipay, 1 WeChat), and neither resumes the order.

I'm moving confirm_text onto InitViewClickListener(this), so the posting flow lives in one place with the pay dialogs it opens. Each dismiss listener takes the activity and implements onDismissClick(type). It sets activity.way = type, sets isInvokeActEvent back to true, and calls requestCreateOrder. That means `way` has to become internal, like daojuNum already is. I could patch the inline lambda instead, but then a second copy of the posting logic would stay next to the listener class. I'm also pulling the three picker row lambdas out into ZhaopinDuixiangClickListener, XueliYaoqiuClickListener and XinziDaiyuClickListener. Each one reads the activity's stored selection at tap time, so an earlier choice shows up, and passes a title such as “选择招聘对象” to changeKind. The view lookup must use TypeFaceTextView, because zhaopin_duixiang_text is that type and not an edit text. The fast-click guard stays inside each listener. I should still check how isFastClick behaves when it is called across the new classes.

The tests need to cover two flows. postOrder fills every 招聘单 field: the pickers, the licence photo, the address and the contact. It buys a card by balance and expects the order to be posted with the card used, not the old “道具数量不足” path. pickVenueShop holds a card, posts a 佛系约单, and asserts the “下单成功” toast. It also checks that the single stored order has type 1 and the chosen shop's id.